Several presenter tests wire the app's API client together by hand with the same block: user status, client and cloud interceptors, thumbnail loader and writer, API service, Wi‑Fi discovery, and then pointing the client at the phone's current address. That block is copied into each test's setup. When the client's wiring changes, every copy has to be found and fixed. The tests should share one way to get a client built like the app builds it, pointed at the device.

Right now each presenter test, including VolumesPresenterTest and the user-detail, editor, connection-status and volumes-impl tests, builds its own MonumentApiClient in setup. Each one creates a DeviceCapabilities as the UserStatus, wraps header providers in ClientApiInterceptor and CloudApiInterceptor, passes a ThumbnailLoader, ThumbnailWriter, MonumentApiService and WifiServiceDiscovery into the constructor, and then sets the address store to preferences.getCurrentClientAddress(). The block is the same every time, and so is its long list of imports. The only needs are the context and the PreferenceStore that DeviceFixture.setUpPhone already returns.

DeviceFixture is where tests already get the phone set up against the fake device, so I'll put one static builder there that takes the context and preferences and returns the ready client. It should build the client the way CoreModule does and point it at the local address. I'm making it static, not an instance method, because it depends only on its arguments. It does not use the server. Each test's setup then becomes one call, and the network, header, device and Wi‑Fi imports leave the tests and go into the fixture. Order still matters. Tests that call setConnectionStatus or set CurrentUser do so before the client is built, and they keep that order. The address is read from preferences inside the helper, so setUpPhone has to run first. The existing presenter test methods stay as they are and should pass without change. They are the check that the shared builder matches what each test built by hand.